The treatments web fragment, like its sibling web-page fragments, casts the shared binding to the web-view binding type every time it touches the WebView. That cast is noise, could hide a type mismatch until runtime, and should go now that the binding's type is known.

Today the settings broadcast receiver's onReceive and updateUrl both reach the WebView by casting the inherited binding to FragmentWebViewLinkBinding. The onReceive path calls callJavaScript("PatientSettingsUpdated") and then reloads webViewUrl. updateUrl loads the URL it is given. The cast is there only because binding probably used to be declared with a broader type in BaseExternalLinkFragment. If that field now carries the web-view binding type, the cast adds nothing and the import is unused. I want to check that declaration before relying on it. I prefer relying on the base type over adding a typed getter to each subclass, because every fragment reads the same field and the resources and labs fragments get the same cleanup.

This is behaviour-neutral. The null case stays as it is: if the view is gone, binding.webView still fails, and updateUrl's comment already warns about this. A late broadcast can hit the same problem. Related redundant casts on response data and headers elsewhere go at the same time. A test should confirm the class compiles without the import. It should also check that updateUrl loads the given URL and that the receiver still calls the JavaScript hook and then reloads webViewUrl.